The Robolectric test classes each keep their own private helper for fetching the row a ListView shows at a given position. In WalletTest and OrdersTest this helper only forwards to the shared backend test utility. CreateOrderTest keeps a separate copy with its own idling and null check. Row lookup should work the same way in every test class, from one shared place. A separate copy can drift from the shared behaviour without anyone noticing, and the forwarding wrappers add indirection for no benefit. Test behaviour and assertions should stay the same.

Right now three test classes each declare a private static row(ListView, int). In WalletTest and OrdersTest the body is a single call to Backend.row(list, position), so it is only a renaming layer. CreateOrderTest works differently. Its row idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It then takes list.getChildAt(position - list.getFirstVisiblePosition()) and asserts that the result is not null. So one test class settles the list layout in its own way while the others rely on the shared helper. If the shared helper changes, CreateOrderTest will quietly keep the old behaviour.

I want every call site to use Backend.row directly and all three private helpers gone. I could make CreateOrderTest's copy forward to Backend.row like the other two. That still leaves three pointless wrappers, so calling the shared helper at each use is simpler and makes clear where the behaviour lives. Before I drop the CreateOrderTest version, I need to check that Backend.row also lets the list lay out its current items and handles positions relative to the first visible position. Otherwise the time-slot and staff tests in CreateOrderTest could read stale or missing children. That matters most where the list has just been filled after a tap, for example after tapping tomorrowButton on the timezone screen.

In CreateOrderTest, the callers to update are firstEnabledRow, the slot-description read before tapRow, the check that the fourth slot is full ("16:00-18:00", disabled, "已约满"), and the staff-name check for "李师傅". In WalletTest the callers are rowText, the enabled-state checks on product buttons and the button taps. In OrdersTest they are the order-row checks and the chat, rate and call button taps. Once CreateOrderTest's row is gone, the Looper and Duration imports are unused and should go too. Any other imports that only the old helpers used need a check.

No new test is needed, because this only restructures the tests. The existing assertions are the proof: the same texts, enabled states, result codes and started intents should still hold when every lookup goes through Backend.row. If a CreateOrderTest case starts failing on a null or wrong row, that tells me the shared helper does not settle layout the way the local copy did. I would then fix the shared helper rather than bring the local copy back.